The cards package's binding factories implement a project-local `BindingFactory` interface and take `InstanceProvider` dependencies, while the rest of the dependency graph is moving to Dagger's own types. `ImageDownloaderFactory` needs to line up with the other factories so it can be wired by Dagger-based code without adapters. It should keep building an `ImageDownloader` from the current API environment.

Today `ImageDownloaderFactory` implements `BindingFactory` and holds an `InstanceProvider<ApiEnvironment>`. On each `get()` it reads that provider and builds a new `ImageDownloader` with the environment. Its sibling factories, such as `NetworkFactory`, `DataProviderFactory`, `ScheduleConfigFactory` and `DependencyFactory`, are switching together to `dagger.internal.Factory` and `InstanceFactory`. The component is also moving its fields to `javax.inject.Provider`. If this class stays on the old types it no longer fits the same wiring, and `create` would take a type that callers stop passing.

I swap the interface to `Factory` and the field, constructor, `create` parameter and local variable to `InstanceFactory<ApiEnvironment>`. No bridging wrapper is needed, since every caller moves at once. The body of `get()` stays the same, still one new downloader per call, and it has no null check, so nothing like `Preconditions` applies here. I still need to check that every call site of `create` now passes an `InstanceFactory`. A test should check that `get()` returns an `ImageDownloader` built from the supplied environment, and that it returns a fresh instance on each call.